The presenter behind the e-wallet index screen is called WalletPresenter2. The name says nothing about its purpose, and the trailing digit suggests it is a leftover copy. Give it a name that matches the screen and its job of checking wallet-open status, the wallet note and white-list status, so readers can find and understand it.

DigitalIdentityEWalletIndexActivity extends BaseEwalletActivity with EwalletView and WalletPresenter2 as its type arguments. Its createPresenter override declares and constructs a WalletPresenter2. According to its doc comment, that presenter handles the wallet-open check, the wallet note and the white-list status, all for this index screen. The "2" suffix gives no hint of that role, so I'm renaming the class to EwalletIndexPresenter. The name follows the existing EwalletView and the index activity, and the class stays in app.identity.sign. The rename is purely a rename. Methods such as checkWalletOpen and the EwalletView contract stay as they are.

In this activity, three things must change: the import, the generic argument on the class declaration, and the return type and constructor in createPresenter. Other activities or fragments probably still import WalletPresenter2, so I need to search the project for every reference, including any in reflection or proguard rules. There is no behaviour to test beyond a clean build and the screen still loading its wallet status.